Sign-in ignores the country a leader picks on the startup hub. The phone number check always uses the same pattern, whatever country is selected, so a leader in México cannot get past the phone screen with a real Mexican number. Choosing México should carry through sign-in: its own registration carousel, the +52 prefix on the phone screen, and numbers judged by México's rules. The sign-in test should walk a leader through this Mexican path, including a resent code, and it should wait until the code screen has actually finished handling the resend.

Today the phone validator asks the country repository for its countries and maps them through `u` with a lambda that only runs `PHONE_PATTERN.matches(input)`. The country it receives is never looked at. Whatever the hub's spinner says, the number is measured against one pattern. The sign-in test never exposed this. It uses a Colombian number, 3001234567, never touches the country spinner, and goes straight from the hub's "Soy líder" button to the phone screen.

The fix for the validator is to let the selected country decide. I'll pass `u` a filter built from the input instead of the country-blind lambda, and cast the `blockingFirst()` result back to `Boolean`. That keeps the repository stream and the single blocking read the class already uses. Adding a second pattern and branching inside the validator would also work, but the check belongs with the country data it depends on. The filter's second constructor argument still needs checking against what the filter expects.

The test then has to drive the Mexican path for real. On the hub I'll reach the country-selection fragment's data binding through the view tag under `R.id.dataBinding`. I'll assert the spinner holds two entries and select index 1. The number becomes 5512345678: ten digits, a first digit other than 0 or 1, and not Colombian because it starts with 5. Choosing a number that fits only one country matters. If the test still passes while the Colombian pattern is in force, the country isn't reaching validation. The sibling errors test covers the reverse case: the same number leaves both continue buttons disabled under Colombia.

Pressing the button now starts two activities, the country's registration carousel and the phone screen. The shadow hands back the last started one first, so `Launcher.settle(hub)` should give the carousel intent. I'll assert its `parcel_carousel_id` is "registration-mx". After that, `getNextStartedActivity()` yields the phone screen, and its `countryCodeText` should read "+52".

The resend wait also needs rethinking. The current loop stops once the stored code is a different object and the view model is not loading. That can be true before the screen has cleared its fields after the resend. The test might then type the new code into fields that get wiped. The screen confirms a resend with a snackbar carrying the button's own text. So I'll collect the visible texts from the decor view on each pass, clearing the list first so stale texts don't count. I'll stop once `phone_resend_code` appears at least twice, once on the button and once in the snackbar. The loop keeps its 100-step cap, idling the main looper and sleeping 100 ms each step, so it ends even if the snackbar never shows. The identity check that a second code was sent stays as the assertion after the loop.

The test should then pin down that the spinner offers two countries, that México's carousel and prefix follow from choosing it, and that a code goes to the Mexican number. It should also check that the resent code is entered only after the screen confirms the resend, and that sign-in still reaches the home screen. The class comment should say the leader chooses México on the hub.